The code that signals failures goes through throw helpers with names that say nothing: `sa.i`, `sa.p`, `sa.x`, `sa.f`, `sa.u`, and a mix of `Logger2`, `Errors` and single-letter `Preconditions` methods. A reader of `CoreHelpers` cannot tell what a failed step check, a bad parallelism level, a malformed metadata instance or an unexpected type case actually throws. I want every such failure to go through one clearly named set of helpers, each named for the exception it raises. Messages and exception kinds should stay as they are, so the code reads honestly without changing behaviour.

`CoreHelpers` hands failures to helpers in `sa`. The zero-step branch calls `sa.i("Step is zero.")` and then returns 0, and that 0 is reached only if the call returns. `formatTombstone` documents that input over 2097152 bytes goes to `sa.i`. The requirement check ends in `sa.i("Failed requirement.")`, and the missing-version path calls `sa.i` with its own message. `checkParallelism` passes any value below 1 to `sa.f`. Three type-unwrapping spots fall through to `sa.p()` and return null. The metadata version check calls `sa.x` with four pieces: a prefix, the version, ", ", and a conditional tail. The messages ("Failed requirement.", "Step is zero.") suggest `sa.i` is a failed `require`, which is an IllegalArgumentException. `sa.p` marks a `when` with no branch. I still need to check each mapping against what the `sa` helpers really throw before I rely on it.

The underlying problem is naming. The same kind of failure is reached through `sa`, `Logger2`, `Errors` and `Preconditions`, which exposes `i`, `r`, `C` and `fail`. I will make `Preconditions` the single home and name each method for its exception: an illegal-argument throw, an illegal-state throw, a no-such-element throw and a no-when-branch throw. I could keep `sa` and only rename its members, but then two helper objects would still do the same job. The `Preconditions` object already documents that each helper throws and never returns, so consolidating there is the smaller conceptual change.

The four-argument metadata call needs a matching overload. It should take (String, Any?, String, String) and concatenate the four parts, so the message stays byte-for-byte the same. Overloads resolve by arity: one String versus four arguments for illegal-argument, and one versus two for illegal-state. The `return 0` and `return null` after each call stay, because Java cannot see that a Kotlin `Nothing` function never returns. The comments that name `sa.i` and `sa.f` have to follow the rename, or they will point at helpers that no longer exist.

This file is not the only one affected. Other classes call `Logger2.unreachable`, `Logger2.throwIllegalArgument`, `Logger2.error`, `Logger2.noSuchElement`, `Logger2.throwNoSuchElement`, `Errors.fail`, `sa.u`, and the old one-letter `Preconditions` names. All of them need to move to the new names, and I should search the project for any remaining callers before deleting anything.

Tests should pin down each exception type and its message. `checkParallelism(0)` should throw IllegalArgumentException carrying the text built by `ts.f`, and 1 should pass. A zero step should throw IllegalArgumentException "Step is zero.". `formatTombstone` should throw IllegalArgumentException for 2097153 bytes and parse at exactly 2097152. An unsupported type kind should throw NoWhenBranchMatchedException. An old metadata version should produce the concatenated four-part message unchanged.